When a request to the mail service fails, the app can act on the answer from an earlier request. After one good call, a later failed call for sending a missed-call mail, signing up, or checking an email address can leave the previous "result" in place, so callers see a stale success or validation answer. A failed call should show as no result at all, never as an old one. The three service requests also go over plain http and should use https. Together these let the app report failures honestly instead of repeating a previous reply.

Right now getJSONFromUrlcall works through the fields is, json and jObj instead of locals, and it never clears them at the start. If the HTTP request or the parsing fails partway, those fields probably still hold the previous call's stream, string or object, and whatever ends up in jObj is returned. Likewise opdata, signup and mail_verification only assign results inside the try. When anything throws, their catch blocks just log, so results keeps whatever the last successful call stored. Callers probably read results to decide what to show, so a failure looks like the earlier outcome.

The smallest fix that fits how the class is built is to reset is to null, json to "" and jObj to null at the top of getJSONFromUrlcall, before the try. In each of the three callers, the catch should set results to "". An empty string keeps the field's String shape, so callers comparing it to known results simply get no match. I could turn the fields into locals or have each method return its result instead of writing a shared field. That is cleaner, but it reaches into every caller. I would rather keep the existing contract and stop the leak.

Edge case: when getJSONFromUrlcall returns null, the try body in each caller probably dereferences json and throws a NullPointerException. That lands in the catch-all Exception handler, which now blanks results, so the null path and the network-error path end the same way. A response that parses but lacks the expected row or "result" key also falls into the catch and yields "". While here, the three URLs move from http to https. Their host, path and query stay unchanged, and they still go through encodeParam and the space replacement as before. Whether the server answers on https needs a check outside this class.

A test should run one successful call and then a failing one, for example with an unreachable URL or malformed JSON. It should assert that getJSONFromUrlcall returns null and that results is "" after each of opdata, signup and mail_verification, not the earlier value. It should also confirm the built URLs start with https.